The chart layout parameters name their padding fields topPadding, leftPadding, rightPadding and bottomPadding. That breaks with the usual Android convention of paddingTop, paddingLeft and so on, and every page that lays out chart elements uses the odd names. Rename the padding fields to the paddingX form across the chart code. Drawing and layout must stay exactly the same.

In this page, the legend view at the top and both vertical CurveScale labels get their top and right insets from CurveRootView.LayoutParams. They do this through the fields topPadding and rightPadding, set from sizes[24] and sizes[25] or from 3 * AppConstants.DENSITY. The same names appear in the other vertical pages, in DpKlinePage, and in elements that read the fields during measure and draw, such as CurveButton's text centring. The values are fine. The problem is only the names, which differ from the Android paddingTop/paddingLeft style and make the code harder to read next to View code.

I'm renaming the fields on the layout params class itself rather than adding paddingX aliases that mirror the old fields. Two names for one value would invite drift, with some code writing one and other code reading the other. That means every writer and reader has to change together: this page, FenshiVerticalPage, GznhgKlineVerticalPage, DpKlinePage, CurveButton, the new CurveImageView that already uses the new names, and probably other elements that still need a search. Any use I miss fails to compile, which is the safety net here. The assigned values stay the same, so rendering should not change. A test should check that an element with given paddings measures and positions the same before and after. For example, CurveButton's textX with width 100, text width 40 and paddings 5 and 5 should still be 25.